The game screen state's incoming-data field is called `listener`, but it is the thing that reads and serves frames that arrive from the server. The name misleads anyone tracing network data. It should be named `reader`, consistently in code, comments and tests, so the data path reads clearly.

Today flushBuffer in TcpNetwork, when the buffer holds data, writes it to engine.incoming while GameEngine.initialized is true. Otherwise it writes it to engine.gameScreen.gameState.listener. The javadoc describes the same split and says that field must exist then. The game screen's loop is what serves data from that field, so it is a reader of server frames, not a listener. The name suggests some callback registration that probably isn't there. I'm renaming it to reader rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive.

The behaviour stays identical. Mode 0 still shrinks a grown buffer back to 10240 bytes, and bufferLength still resets to 0 after the write. The field's declaration and every other use of it need the rename as well. GameStateTest's class comment, which points at gameState.listener, has to follow too. The existing tests feed server frames and wait for a frame of the screen to take them, which already pins the path down. They only need to keep passing under the new name.